The anonymous RequestObjListener callbacks across the activities name their String parameters inconsistently and misleadingly: data, t, code, result, msg, errorcode. In the error callback, the name msg sits on the last argument, which is probably the request URL. Readers are likely to misuse these values. Every implementation should use the same accurate names: url for the success string, and msg then url for the error strings.

In BindActivity, both listeners (bindAccount and getBindInfo) declare successObjListener with a String named data or t. They declare errorObjListener with result and msg. The bodies never read these strings. They only use response.getMsg() and response.getData(). So the names are documentation and nothing else, and right now they document the wrong thing. From how the arguments are ordered, the success string is probably the request url. The error callback probably passes the message and then the url. Calling the third argument msg invites someone to show a URL as a toast. I'll still confirm this against where NetRequest invokes the callbacks.

I'm renaming the parameters rather than changing the interface's argument order or adding accessors. Java doesn't care about parameter names in overrides, so this is purely a readability fix with no behavioral risk. The same rename applies to GoodActivity, SettingActivity, DepartActivity, ModifyPhoneActivity, AccountActivity, AccountDetailsActivity, CertificateAuthActivity and DentistInfoActivity, so the whole codebase reads the same way. There's nothing new to test. The project just needs to compile, and toasts should still show response.getMsg() on bindAccount success and on error.